The voicemail option listener in the call-menu editor still uses older accessors: Java-style setters on the call menu command, a static phone-field toggle on the option view, cast-based view lookups, and the older number formatter. The related listeners and callbacks are being moved to the current property-based API, and this one needs to follow. The command id, the callee, the phone-number field state and the option label must keep behaving the same.

Today the listener sets the command id with setCmdId and builds the callee for a voicemail command. The callee is "1-" followed by AppUtils.formatNumber applied to the current account's deviceId. Any other command gets a null callee. When a command is applied, it calls the static MenuOptionView.togglePhoneNumberEnable, which disables the phone field for voicemail and enables it otherwise. It writes item.value into tvOption3Value through findView and a cast, and sets the voicemail callee a second time. PhoneCheckCallback is moving to the same style, with callee assignment, and it already builds its callee from AppUtils.toNationalNumber. So I switch to property assignment for cmdId and callee, and to toNationalNumber, which keeps the two voicemail callee paths consistent with the contact path. The static toggle becomes the view's own setPhoneNumberEnable, called inside the existing with(optionView) block. I use the typed getCachedView<AppCompatTextView> instead of a cast, as DtmfKeySelectListener now does.

I keep the known edge case as it is. With no current account, deviceId.toString() gives "null", and that string still goes to the formatter. I still need to check that toNationalNumber handles that input the way formatNumber did and does not throw. The voicemail-off prompt branch stays unchanged. A test should check three things. Choosing voicemail sets the callee to "1-" plus the national form of the device id, disables the phone field and shows item.value. Choosing another command leaves the callee null and enables the field. The cmdId should match cmdDescToId(item.value).